The post list presenter's method names don't say what they do. "loadPosts" actually creates a travel alarm from the stored filter values. "cancelCurrentCall2" and "handleScrollChange2" carry stray numeric suffixes. The lifecycle overrides in the presenters are misnamed too. Callers in the items screen read misleadingly, and the names should describe the real behaviour.

Today ItemsFragment's onCreateAlarmClick calls presenter.loadPosts(), but the implementation builds search data from alarmStore's departure and destination queries and posts an alarm. So the name hides the intent. The "2" suffixes on cancelCurrentCall2 and handleScrollChange2 carry no meaning I can find. I'll rename these in PostListPresenter to createTravelAlarm, cancelCurrentCall and handleScrollChange, and rename TripPlanPresenter.searchTrips to createTravelAlarm so both alarm paths share the same vocabulary. The overrides named setLoading and onResume in both presenter impls become onStart and onStop. They only delegate to super, so the base presenter's names have to match and still need a look.

This is purely a rename. The behaviour stays as it is: cancelCurrentCall still cancels only when readerState reports a load, and detachView still calls it. Every call site must follow. That includes the scroll listener, the item click handler, CreateAlarmFragment, and the comment in RecentPostsPresenter that cites the method by name. A compile across the project is the main check. A test could confirm that onCreateAlarmClick still ends up posting an alarm through the presenter.